The static initializer in UIFonts uses local names that break Java conventions. The font list is called FONT_FILE_NAMES, which reads like a constant, and the loop variable is the snake_case font_file_name. Rename them to camelCase so the code reads consistently with the rest of the project's naming cleanup, without changing which fonts get loaded.

Right now the static block builds a local list of four font paths: three Lato files (Bold, Light, Regular) and Oswald-Regular. It iterates over that list and opens each file from "samples/testdrive/fonts/" through TLcdInputStreamFactory, creates a TrueType Font from the stream, and then goes on to use the local GraphicsEnvironment. The list is a method-local variable, not a static final field, so the all-caps name FONT_FILE_NAMES is misleading. The loop variable font_file_name is the only snake_case name nearby.

I considered promoting the list to a real static constant, but that would move its declaration. The comment says static initializers run in textual order and MAIN_FONT and LABEL_FONT depend on this block having run first, so I'd rather not touch ordering. Renaming to fontFileNames and fontFileName is purely cosmetic. The same convention pass probably touches other files (parameter and local renames in axis-related classes). No behavior changes, so a simple check that the fonts still load and resolve by family name is enough.